A preview image that has padding measures smaller than the space it is given. With an exact width, it comes out narrower than that width. With no height limit, it comes out shorter than the picture plus its padding. The padded image should fill its whole place, so layouts around it line up.

Right now onMeasure in SyncImageView, which TouchImageView probably measures through, resolves each side with measureDimension against the bare drawable size. It then subtracts the padding on both sides before calling setMeasuredDimension. That breaks both cases. An EXACTLY spec of 300 should probably measure as 300, but it comes out 20 short when padding is 10 on each side. An UNSPECIFIED height should be the drawable's height plus padding, but it comes out as the drawable's height minus padding. The fix is to treat padding as part of the view: I add the padding to the intrinsic size passed to measureDimension, and pass the resolved size through to setMeasuredDimension untouched.

The resolved sizes stay in totalWidth and totalHeight. Under non-exact modes they now include padding, so any code that reads those fields, such as fitting or zoom math, still needs a look. My test uses a 200×100 bitmap with padding of 10 on every side, an exact width of 300 and an unspecified height. It should pin the measured size at 300×120.